Activities and fragments across the app declare `getDefaultViewModelProviderFactory()` as returning the project-specific `ViewModelFactory2` type, not the AndroidX lifecycle factory type. The wanted outcome is that every override, including FirstMessageTemplateListActivity's, returns the standard `ViewModelProvider.Factory`, so the overrides line up with the framework contract.

In FirstMessageTemplateListActivity, `getDefaultViewModelProviderFactory()` declares `ViewModelFactory2` as its return type and returns `BaseHelper.createPresenter(this, super.getDefaultViewModelProviderFactory())`. The framework method this overrides belongs to AndroidX's lifecycle API, where the factory type is `ViewModelProvider.Factory`. Narrowing the declared type to a local alias ties every override to that custom type. I'll declare the return as `ViewModelProvider.Factory`, importing it from `androidx.lifecycle` in place of `ViewModelFactory2`, and leave the body as it is.

The same override appears in many activities and in two fragment base classes, some using `ViewModelFactories.getActivityFactory` or `BaseHelper.wrapFactory`. They all need the same signature change, or the project won't line up. I still need to confirm that `BaseHelper.createPresenter` returns something assignable to `ViewModelProvider.Factory`. The main check is that the build compiles and ViewModels still resolve through the wrapped factory at runtime.